The data-binding classes register id-only views in `sViewsWithIds` using raw integer resource ids like 2131363249. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The views should be referenced by their symbolic resource ids so the mappings stay correct and can be reviewed.

In `NoSystemAvailableBinding`, the static block maps three id-only views into slots 2, 3 and 4 of the bindings array. It does this with hard-coded integers: 2131363249, 2131362704 and 2131362703. Resource ids are assigned when resources are compiled. A constant baked into source can drift from the real `R.id` value, and then the lookup would miss its view or pick up the wrong one. Nobody can tell from the number which view is meant.

I'll import `com.bradefen.R` and use `R.id.no_system_icon_image`, `R.id.no_system_message_text` and `R.id.no_system_description_text`. The slot numbers stay exactly as they are. I still need to confirm that each name matches the view the old number pointed to, and that those ids exist in the layout. The same replacement goes into the other binding classes with their own ids. A test should inflate this layout and check that slots 2 to 4 hold the icon, message and description views rather than null.